The device-identifier singleton in com.game.mobile.info is still named DeviceInfo2. Every caller that builds request payloads, opens the socket connection, stores login history, or matches the device against a forced-update IMEI list has to use that awkward numbered name. The "2" suffix hints that another or older class exists and makes the code harder to read and search. The class should be known simply as DeviceInfo, and every caller in the SDK and its tests should use that name. Request contents and identifier behaviour should stay exactly as they are today.

In ReqMsgUtil the device identifiers come from the DeviceInfo2 singleton in three places. The register payload takes "phone" from getExtraId(). The SDK_IMEI request puts "imei" from getImei(), and getBaseParams then probably adds it again as device_imei. getDeviceParams fills device_imei, device_oaid, device_vaid, device_aaid, device_model, device_network, device_isp and device_os from the same instance. None of this is wrong in behaviour. The problem is only the class name, which carries a meaningless numeric suffix into every call site.

I want a plain rename of the class to DeviceInfo, with its static instance field, getInstance() return type and construction updated to match. I will not add a thin DeviceInfo wrapper that delegates to DeviceInfo2, and I will not keep DeviceInfo2 as a deprecated alias. Either would leave two names for one lazily cached singleton. The point is to have one obvious name. Inside the class, the Android Q branch of the IMEI lookup calls getInstance().getOaid() through the class name, so that self-reference has to change as well. The fallback order stays the same: the stored "imei" preference, then OAID on Q and above, then TelephonyManager.getDeviceId() below that.

The rename reaches beyond ReqMsgUtil, because the old name would no longer compile anywhere. The other call sites are the socket service, which builds device_imei into the socket_connect URL. GameSDK uses getImei() as the value it encrypts when it saves login history. GameConnectSDK and TfzConnectSDK compare getImei() against a single IMEI or a "|"-separated list to decide whether to start the APK download. SelfUpdateTest reads the IMEI for its forced-update case. Each of these needs its import and call sites switched. I still need to search the rest of the project, including manifests, reflection strings and any keep rules, for the literal "DeviceInfo2".

For tests, the existing forcedUpdateFollowsTheImeiList test should keep passing unchanged apart from the class name. It checks that the device reports a non-empty IMEI and that an update list containing it triggers the download. I would also pin down that getDeviceParams still emits the same keys with the same values. The IMEI stored with login history must stay identical, or existing saved accounts could stop matching after upgrade.